Two-argument callbacks in the app are typed against a project-local functions.BinaryFunction interface instead of the standard kotlin.jvm.functions.Function2. These callbacks, such as the accessibility hooks in CombinedAccessibilityDelegate, should use Function2 throughout. That way they interoperate with Kotlin lambdas and library code without adapters and stay consistent across the codebase.

CombinedAccessibilityDelegate is an AccessibilityDelegateCompat. It holds two callbacks, first and second, typed as BinaryFunction. Per its comment, first runs before the original delegate fills the node info and second runs after. Nothing about that ordering needs to change. The only issue is the type: BinaryFunction duplicates what Function2 already provides. Since many classes elsewhere (ContactsViewBinder, InsetsListenerLambda, NoOpAccessibilityAction, WindowInsetsApplier, CollectContinuation's block field) already target or are moving to Function2, keeping BinaryFunction here would leave the two types mismatched when callers pass those instances in. I'll retype both fields and the constructor parameters and swap the import. A wrapper or adapter would keep the parallel interface alive for no benefit.

Function2 declares invoke(Object, Object), so call sites that invoke first and second should compile as they are. Their bodies still need a look to confirm the argument order and return handling don't depend on anything specific to BinaryFunction. Every constructor caller must pass a Function2. The other files being switched over in the same sweep probably cover that, but any stragglers need checking. A test should confirm that first runs before and second runs after the default node-info population, each receiving the host view and the node.